The dialog that opens when a child has no app installed has drifted out of step with the code around it. The names it reads for the remote config value, the server status, the dialog's button text and the send-again handler are being renamed or consolidated across the project, so the callback no longer lines up with them. I want it to read the same values and behave exactly as before, against the current names. The send-again action should go through the shared package-view helpers rather than a separate listener class, so the callback stays small and the logic lives in one place.

Right now the callback reads get_application_status_url through activity.getConfigValue and HTML-decodes the result. An empty URL hides the more-info button. It takes the status text from statusResponse.status and overrides the send-again button's label only when config.buttonText is non-empty. It wires that button to a dedicated SendAgainClickListener built from the reload flag, activity, child, status and dialog. The surrounding code is moving to new names: getRemoteOrDefault for remote config, a value field on the status response, and positiveButtonText on MessageDialogConfig. So this file has to follow.

For the click handler, I could keep a small listener class, but the more-info button in this same method already uses a lambda into PackageViewUtilsKt.openWebPageFromDialog. Sending the send-again click through PackageViewUtilsKt.onSendSmsClick with the same reload, activity, trackableObject, status and dialog arguments, plus the clicked view, matches that pattern. It also lets me drop the import of SendAgainClickListener. I still need to confirm that onSendSmsClick takes its arguments in that order and does what the old listener did, and whether the old listener class has any other users before it goes.

Behaviour has to stay identical. The null default to the remote lookup is kept, an empty label still leaves the layout text alone, and an empty URL still hides more-info. A test should pin down three things: the status string reaches the send-again handler unchanged, reload-on-dismiss is honoured, and the button text is replaced only when positiveButtonText is non-empty.